When a deep link, such as a web-URL callback or a wallet sign-in return, arrives while the app's main activity is already on top, it is not handled. The running app should open the link's page itself, as it does for a link that starts the app, instead of ignoring it. The app's shared reference to the running main activity should also point to the one on screen again once a second one has gone.

Today MainActivity only reads intent?.data in onCreate, passing savedInstanceState == null as the cold-start flag to ProcessDeepLinkTask. With the activity as singleTop, a link arriving while it is on top goes to onNewIntent, which the class does not override, so the link is dropped. The companion's instance is also set only in onCreate. If a second MainActivity is created, for example a link over the login page, instance ends up pointing at that one. After it finishes, instance still refers to the gone activity.

I'll override onNewIntent to send intent.data through the same ProcessDeepLinkTask path, passing false because this is never a cold start. I'll also reassign instance in onResume so it follows whichever activity is on screen. The test driver needs to model launch modes and onNewIntent so tests can check this. One test should pin that a link into the running app keeps the same activity and lands on the commonWebView route. Another should check that the wallet return leaves the original home activity on top, with the login page finished with RESULT_OK.